In SplashActivity, the method that tries an automatic login is named showNoUpdate. The name says nothing about what the method does and misleads anyone reading the splash startup flow. It should carry a name that says it attempts auto-login and reports whether the login refresh started, with no change in behavior.

The method reads the login preferences from SharedPreferenceHelper and tries an automatic login. Its doc comment says it returns whether the login refresh has started. The splash load logic calls it in the not-yet-logged-in branch. When it returns true, the caller clears loginFinished and loginRequired and logs "autoLogin start". The name showNoUpdate has nothing to do with any of this, so the call site reads as if it were about update prompts. I'm renaming it to tryAutoLogin, which matches the inline comment "尝试自动登录" and the log text.

The method is public, so other classes could call it. I still need to search the project for other references to showNoUpdate before renaming. The task does not say that this file is the only one that changes, so I cannot yet assume the only caller is the one in the splash flow. This is a pure rename, so the body and return semantics stay the same. The project only needs to compile, and the existing splash behavior should stay as it is.